The help-tips screen in the failed check-in flow doesn't compile against the current base fragment for that flow. It overrides member names that the base no longer declares, and it reads binding and host-callback members the base doesn't expose. It should match the base class's present API, as the sibling failed check-in fragment does, so the flow builds again and behaves as before.

HelpfulTipsFragment still speaks an older dialect of its base fragment. It overrides getViewModelVariableId() and getExitAction(), reads layoutBinding, and calls getActivityListener() for onPopRequested() and setToolbar(). It also indexes ViewModelProvider with a KClass. The base now probably declares getBindingVariable(), an exitAction property, a nullable binding and a callbacks host reference, which is what FailedCheckinFragment is moving to. So I'll rename the overrides to those names and turn exitAction into an overridden val. binding and callbacks replace the old accessors. The provider lookup switches to CheckInViewModel::class.java, as the sibling fragment and AttendanceHelpActivity do. I'm not introducing local shims that alias the old names. The base is the single source of truth, and shims would leave two naming schemes alive.

Behaviour should stay identical. The binding variable stays 32. The view model stays activity-scoped through the owner's viewModelStore and creation extras, so it's still shared with the failed check-in screen. onViewCreated still returns early when binding is null, and a null callbacks still makes pop and toolbar calls no-ops. FINISH remains the exit action. Shadowing is a trap: the local val named binding would collide with the member, but `val binding = binding ?: return` resolves the initializer to the property, so it compiles. Any test should check that the tips list gets its adapter, that next triggers onPopRequested on the host, and that the toolbar gets the failed_checkin_title string.